In the DB2 backup-history parsing, the variables that hold the index of the "Location:" tag and of the colon separator are both called semicolonIndex. That name is wrong and sends readers looking for a ';' that is never searched for. Please rename them so each says what it points at. Parsing behaviour must not change. This is part of a wider naming cleanup across the DB2 collector classes.

In DB2Database there are two branches that work out the backup directory. In the newer syntax, after "EID:", the code calls line.indexOf("Location:", eidIndex + tagLength). It passes line.substring(index) to getConfigParamValue with ":". The older branch calls line.indexOf(SEPARATOR_COLON) and passes the substring with SEPARATOR_COLON. Both store the result in a variable named semicolonIndex, but neither one looks for a semicolon. I want each name to match what it finds, so the first becomes locationIndex and the second becomes colonIndex.

This is a pure rename. The indexOf arguments, the "> -1" checks, the substring calls, the log messages and the activeDirectory handling all stay as they are. Each variable is local to its own block, so the two can't clash. I should still search the rest of the method for any later use of semicolonIndex that a rename could break. The same cleanup is being done in DB2Version, DB2Instance and DB2UserGroupAuthV1. A test should show that both the "EID: … Location: …" line and the plain colon line still give the same backup directory as before.